Clicks on integration messages are tracked, but nothing checks what the tracked event contains once a conversation is known. The existing tests only confirm that incomplete integration data (a link without a scope, a scope without a link, and so on) produces no navigation. We want a guarantee that, when the conversation has already been published before the user clicks, the resulting IntegrationMessageClickedEvent carries that conversation's identifiers together with the message's scope, label and server id. Analytics rely on these ids to attribute clicks, so a silent swap or omission must be caught.

The presenter under test takes a ConversationRequestPublisher, a TrackerManager and an ExecutionContext. Its click handling probably combines the rendered message's integration data with the latest published conversation request before emitting an IntegrationMessageClickedEvent. The current tests use clickLinkOf with partial integration maps and assert that nothing comes back. None of them cover the positive path, where a full event is built from the conversation. If the presenter read the wrong field or ran before the request arrived, nothing would fail today.

I'll publish a ConversationRequest with distinct values ("c-1", "p-1", "ad", "42") before building the presenter. Then I render a message with scope "insurance" and label "See" and click it through a no-op IntegrationClickUi. A custom MessagingTracker registered on a fresh TrackerManager captures the event. The constructor order of the request differs from the event's order, where "42" comes before "ad". Asserting the whole event with equality pins that mapping and would catch a swapped item id and item type. The null second field is probably the absent link or flow. "server-1" should be the fake message's server id, which is worth confirming in FakeMessage.

Schedulers are trampoline, but the publisher or tracker manager may still deliver on another thread. So I'll wait on a CountDownLatch with a generous timeout instead of assuming a synchronous call, and store the event in the test's shared trackedEvent field. A plain synchronous assertion could pass or fail depending on dispatch. Other collaborators, the elapsed-time display and the seen binder, get inline no-op objects, since their behaviour is irrelevant here. Nothing in production code needs to change for this test.